When the same document stats report macro instance renders several pages at once, one page's report can be built with another page's parameters. Each render should always produce a report built from the parameters given to that call.

Right now `execute` parses `params` into a new `Parameters` object and stores it in the instance field `options`. It then reads `this.options` back to get the report options it passes to `documentStatsReportManager.createReport`. If the macro object is shared between threads, which is likely for a macro, another call can overwrite `options` between that write and that read. The first call would then build its report from the other call's parameters.

The smallest fix is to keep the parsed parameters in a local variable, `callOptions`, and take the report options from it. I still assign the field, because other code in the class probably reads `options`, perhaps while building the license message or the rest of the context. Those readers still need a look, since the field stays shared. Validation does not change: an invalid parameter still throws in the `Parameters` constructor before any report is created. A test should mock the report manager and check that `createReport` gets the options built from that call's own `params`, including when two calls with different parameters run close together.